The avatar display options in TreatActivity are set through one-letter builder calls like b, c and d, so nobody can tell which call turns on caching and which sets a placeholder image. The calls should use the image loader's descriptive method names, with the same avatar loading behaviour.

The options builder in TreatActivity is called as b(true).d(true), then d, b and c, each given bg_general_avatar_default_round, and finally build(). The same letter is reused, and only the argument type tells a boolean setting from a drawable setting. That makes the chain hard to read and easy to break. Because every drawable slot gets the same resource and both flags are true, a wrong reading would not show on screen today. It would show later, when someone gives one slot a different image. I map the calls to the loader's named methods: cacheInMemory, cacheOnDisk, showImageOnFail, showImageOnLoading and showImageForEmptyUri. I keep the values and the order, and build() stays.

The same calls also appear in TeamTreatActivity, several adapters and DungeonSlotBinder. Some of those end in d() rather than build(). I update them together so the project uses one vocabulary. DungeonSlotBinder's imports also need to point at the descriptive type names, and its circular displayer needs the named call. A test should pin that the options have memory and disk caching on and that all three placeholder drawables resolve to the default round avatar. At minimum, every call site should still compile against the loader.